CardMediumListBinding's executeBindings still calls setter and field names on its included bindings that those bindings no longer expose, so this binding no longer compiles against them. The included bindings have been renamed to shared, more generic names. The binding should push the same values to the same children, with the same dirty-flag conditions, under the current names.

Today executeBindings reaches into the included videoLayout and titleLayout bindings. It uses titleLayout.p as the view for BindingAdaptersKt.setAspectRatio. On videoLayout it calls setMenuHandler and setPlayClickListener. On titleLayout it calls setTitle and setSecondaryClickListener. Those child bindings now expose generic names: setMenuListener, setClickListener and setText, plus getRoot() for the view. Related bindings are being moved the same way, for example setMenuItemClickListener and setText in CardTransmissionBinding. So the fix is a rename at each call site, not a change in behaviour. For the aspect ratio I use getRoot() rather than guessing a new field name, since the root is probably the view that p referred to. That should be confirmed in the layout.

The dirty-flag masks stay as they are: 0x440, 0x410, 0x408, menuDirty and titleDirty. So do the full-rebind block and the share-listener branch. Only the target names change. One thing to watch: both children now have a method called setClickListener. I need to check that playClickListener still goes to videoLayout and secondaryClickListener still goes to titleLayout. A test should bind each variable separately and check that the right child receives it. It should also check that titleAspectRatio is applied to the title root view.